In ScratchOffActivity, two local variables have misleading names. The mail-link handler stores the email address in `seder`, and the share setup stores the model's address in `head2`. Give them names that say what they hold so the code reads clearly, with no change in behavior.

In the URL-handling branch for mail links, the text after the first colon is taken and passed to `Utils.sendEmail`. That value is the recipient address, but the variable is called `seder`. The name is unclear and reads like a typo of "sender", which suggests the wrong role. In the share setup, `model.getAddress()` goes into `head2`. If it is non-empty, it is appended in parentheses to `head`, which makes it look like a second heading rather than a location. I am renaming them to `email` and `address`, which match what they hold and the getter they come from.

Both variables are local and used only inside their own blocks. The rename touches nothing outside those two spots, and no other code should need to change. The substring logic, the empty check and the string concatenation stay exactly as they are. A test would only need to confirm that mail links still open the mail composer with the same address and that the shared head still includes the address in parentheses when one is present.